The registration-gate test starts its search by digging the map fragment out of the home screen's fragment manager and calling its view model directly with a postal code. This skips the search flow a user goes through and ties the test to the map screen's internals. The test should search for "78704" the way a user would, picking the Austin result, before it goes on to saving homes.

Right now the test builds a deep link with the overrides parameter, opens the home screen as a guest, and then finds the single `SearchResultsMapFragment` among the home's fragments. It gets `SearchResultsMapViewModel` for that fragment and calls `onSearchPostalCode("78704")` on it. After that it reads the property cards from `SearchViewModel`'s ui state and waits until there are at least two. Calling the map view model this way skips the search entry entirely, and it breaks if the map fragment is missing or there is more than one. I want the test to drive the search like a user does, through the existing `searchPlace` helper in testsupport, passing the query "78704" and the suggestion label "Austin, 78704, TX". With that, both searchresults imports are no longer needed. I should still confirm the helper's signature and that the suggestion text matches what the location lookup returns.

The saves themselves keep going through `SearchViewModel` events and do not come from tapping a heart. I'll add a comment saying why: a card shows no heart for a home that isn't saved, because `PropertyCardModel.isSavable` is probably set by no mapper. Otherwise a reader would expect a tap. The check the test needs to pin down is the same as before: at least two cards come back for the Austin postal code, and the gate behaves the same after the saves.